When Android recreates ArchivalInfoFragment after a configuration change or process death, the phone number and type passed to its constructor are lost, or recreation fails outright. The screen should come back with the same tel and type it was opened with.

Right now ArchivalInfoFragment has only a constructor that takes tel and type and stores them straight into fields. The framework rebuilds fragments by reflection through a no-argument constructor. It restores the arguments Bundle, never fields set by a custom constructor. So a recreated instance either cannot be built or comes back without tel and type. initView then passes that type into ArchivallistviewAdapter and calls setData without the phone number.

I keep the two-argument constructor so existing callers need no change. It will now put tel and type into a Bundle and call setArguments. I add an empty public constructor so the framework can instantiate the fragment. initView reads tel and type back from getArguments() before setData and before building the adapter. I use the "tel" and "type" keys, the same ones I'm using in ArchivalIRecordFragment. I'm not adding a static newInstance factory, because the callers already use the constructor. A test should recreate the fragment and confirm the restored tel and type match the originals. One caveat: getArguments() returns null if anyone calls the empty constructor directly, so that path should only be used by the framework.